A sent message's long-press menu lists the links it contains so each can be opened in the browser, but this only works for bare links. A link followed by a comma opens with the comma stuck to it, a Markdown link like [guide](url) yields a broken address, and only the first two links appear at all. Every link in a message should get its own menu entry that opens exactly that address, without surrounding punctuation or Markdown syntax. The catalog test for the menu should prove this for a prompt that mixes these forms, alongside the existing Retry check.

In ChatMessageItem the menu finds links with a plain "https?://\S+" pattern, keeps distinct matches and takes only two. Because \S+ runs to the next whitespace, a link written before a comma comes back with the comma, and a Markdown link comes back with its closing parenthesis glued on, so neither opens the intended page. The take(2) silently drops a third link. The current test in ChatScreenCatalogTest only sends "read <url>", a single bare link at the end of the prompt, so it passes with all of these faults in place.

The fix in the menu is to find links with the same URL pattern the preview code uses, app.preview.previewUrlRegex, and to drop the two-link cap. Reusing that pattern means the menu agrees with how links are recognised elsewhere, rather than a second hand-rolled pattern that trims some trailing characters and differs in subtle ways. Whether it strips a trailing comma and stops a Markdown link at the closing parenthesis is what the test has to confirm, so I won't just assume it.

The test has to change in step. The prompt becomes "read <docs>, [guide](<guide>) and <notes>": one link followed by a comma, one inside a Markdown link, and one bare link at the end. Under the old pattern the first two would give wrong entries and the third would never appear. The reply the server sends for this prompt is no longer "<url> read". It is the prompt's words in reverse order, which is probably what the echo model does, so the answered() check counts assistant parts whose text equals that. The bubble matchers switch to substring matches because the user bubble may render the Markdown and no longer equal the raw prompt. So I long-press the node containing "read <docs>" and count replies containing "<notes> and". The reversed reply keeps "read" at its end, so it doesn't match that long-press target.

The test then pins down the Retry path as before. For each of the three links in order, it opens the menu, taps the entry showing that exact URL, and asserts that the next started activity is ACTION_VIEW with that exact data string. Tapping an entry by exact text and comparing dataString exactly catches any stray comma or parenthesis, and iterating over all three catches a cap on the number of entries. I'm renaming the test to aMessagesMenuRetriesItsPromptAndOpensEachOfItsLinks and updating its doc comment to name the comma and Markdown cases.